The screen-entry serializers and related state classes type their composable content fields with an unclear alias, `x7.e_2`, instead of the standard Kotlin two-argument function type. This makes the code hard to read and ties it to an opaque name. The goal is to use the standard function type consistently across these classes, with no change in behaviour.

Today `AppVersionsScreenSerializer` declares `content` and `subContent` as `x7.e_2`. It decodes fields in any order until it reads index -1. For each content field it casts the result of `composite.p(...)` to `x7.e_2` and records a bit in `fieldMask`. It is unclear what `x7.e_2` gives over `kotlin.jvm.functions.Function2`. The values it holds are two-argument lambdas, since `LambdaDispatcher` calls `block.g(...)` with two arguments. So I will type the locals and casts as `Function2` and import it. The decoding order, the field indexes and the mask bits stay exactly as they are.

Only retyping this serializer would leave it inconsistent with the constructors it feeds. `AppVersionsScreen`'s constructor, `AppDetailScreenSerializer`, `CategoryAppsScreen` and its serializer, `ContentSerializer.d`, `ContentEntry`, `ComposeHolder.content`, and the `fetch` fields of `InitLambda` and `ListInitLambda` all need the same retyping. `LambdaDispatcher` also has to switch from `g` to `invoke`. Other users of `x7.e_2` probably exist and still need a look. A test should check that decoding still fills both content fields and that a missing field still throws.